In production mode, the report screens for group daily, pig farm daily and pig farm monthly reports load hard-coded report-server addresses directly. Production report URLs should go through the app's shared URL handling, so that every report page resolves its address the same way the rest of the networked app does.

Right now, GroupDayReportActivity builds weburl1 and weburl2 by prefixing the page names with a fixed report host whenever Constants.isTest is false. When it is true, it uses the local test server instead. The production strings go straight to the web view without any processing, so any central URL handling the API layer applies never reaches them. PigFarmDayReportActivity and PigFarmMonthReportActivity do the same thing with their own hosts.

I want to wrap only the production branch in OkHttpManager.url(...) and leave the test branch alone. The transformation belongs to OkHttpManager because that is where the networking concerns live. Re-implementing it in each activity would let the copies drift apart. Each file needs the OkHttpManager import. I should also search for other report activities that build URLs by hand. A test should check that, with isTest false, both weburl1 and weburl2 equal what OkHttpManager.url returns for the concatenated address, and that with isTest true the test-server URLs come out unchanged.